The privacy module writes its log prefix as a bare "[sdk-log-privacy]" string, copied into every log call across the privacy classes, the account-deletion flow, the web views and the Unity bridge. Any change to the prefix means editing dozens of lines, and they can easily drift apart. All privacy logging should share a single definition of its prefix, so output stays consistent and easy to filter.

In this enum the failure path of openUpdatePrivacy logs through FPLog.e and then still reports "allow!" to privacyCallback. The updateCnPrivacy response handler logs the raw response, its parse exceptions and onFailure errors through FPLog.d. Each of these builds its message by joining the literal "[sdk-log-privacy]" to a per-call description. The same literal also appears in KGCommonPrivacyView, KGPrivacyWebView, KGAccountDeleteInternal and UnityBridge, so there is no single place that owns the prefix. I will use a TAG constant on KGPrivacy, which every one of these classes already calls or sits next to. That is better than giving each class its own private tag, because a private tag would bring the same duplication back.

The change is purely textual. Log levels, message bodies (including the full-width colon in "openUpdatePrivacy："), the allow fallback and the SP write of the config stay exactly as they are. I mean to keep the constant's value matching the old prefix so that existing log filters keep working. Every class that uses it must be able to see KGPrivacy, which may need an import depending on its package. A check should confirm that the privacy log lines still carry the same prefix as before and that no "[sdk-log-privacy]" literals are left in the privacy code.